The view binding classes, ViewNumberedTextBinding among them, resolve their child views through a findChildViewById helper on kotlin.ExceptionsKt. That class is not the helper's home, so these bindings should resolve children through the view-binding library's own lookup. Missing-id handling and cast behaviour must stay exactly as they are.

Today bind walks the fields in order: it sets id, calls ExceptionsKt.findChildViewById(root, id), casts the result to TextView, and breaks out of the missingId block on the first null so the error can name the absent id. ExceptionsKt is the Kotlin stdlib's exceptions facade, and it is unclear why a view lookup is routed through it. The correct owner of this helper is androidx.viewbinding.ViewBindings. It has the same static findChildViewById(View, int) shape, so the call sites only need the receiver changed and the import swapped. I am not writing a local helper or falling back to plain findViewById, because every binding here already uses the static helper pattern.

The first-null short-circuit, the cast that throws ClassCastException on a wrong-typed child, and the comments all remain valid. The same swap applies to the other binding classes, including cases with no cast such as the divider view. I should confirm that no remaining class still imports kotlin.ExceptionsKt. A test should cover three cases: bind succeeds when both text views are present; when textViewContent is missing, the reported missing id is textViewContent and not textViewNumber; and a child of the wrong type still throws.